The newcomer reward card on the Mine page does not build. Its step logic and verify dialog call user-provider members that do not exist (a selected deposit amount and an SMS flag), along with outdated helper, routing and binding names. The whole module fails to compile because of it. I want the card to build against the current APIs and to keep its behaviour: the same gate, impression tracking, header total, deposit link query and verify dialog. A task list with no verify task should be handled by the normal verify and deposit steps. That special case has no data behind it.

Today `updateWithInfo` gates on `info.isApply` and `info.activityAmount` against the login state. It tracks the impression, stores the info and picks a `TaskStep` by walking a `when` over the current task. Sign-up, assessment and info are tested first. Then comes an arm guarded by `!hasVerifyTask(newComerAccountTasks)` that takes every remaining task whenever the list lacks a verify task. That arm reads `userProvider.selectedAmount` and `userProvider.isSMS`. No user deposit amount or SMS flag of that role exists in the tree, so the arm cannot compile. It also leans on `helpers.ResourceUtils` and the top-level deposit helpers `hasCompleteDepositTask`, `getCompleteDepositTaskSize` and `getCurrentAndPreviousDepositCondition`.

I am not going to invent a selected amount or an SMS flag to save that arm. Its whole decision depends on values the provider cannot supply. Stubbing them would only produce fixed codes and texts that look intentional but aren't. I'll move the arm out intact so it can come back once such data exists. Without it, a list lacking a verify task simply reaches `currentTask.isVerifyTask` and the deposit arm like any other list. That is a real behaviour change. A current deposit task in such a list will now get the regular deposit step instead of the code 3/21/22/2 selection, and the branch-order comment needs updating to say verify and deposit follow info. The imports the arm used become dead and go with it.

The rest of the file has smaller mismatches against current APIs. The provider comes from `ServiceLocator2.getInstance().userProvider` instead of `PageRouteManager2.getInstance().getService(...)`, and the login flag is `isLoggedIn`, not `isIsLoggedIn`. The model helpers are extension functions, so they are called as `info.tasks.getNewComerAccountTasks()`, `newComerAccountTasks.getCurrentNewComerTask(info.isApply)`, `hasCompleteAllTasks()` and `getActivityRewardAmount()` on both the task and the list. The header icon is loaded with `ContextCompat.getDrawable` and attached with `SpanTextUtils.insertIcon`, keeping the same size and click handler. `openDepositLink` navigates through `PageRouteManager2.instance.navigate` and builds the URL with `WebUrls.appendQuery`, using the same query string. In `showVerifyDialog` the binding exposes `rootView`, `ivStatus` and `tvContent`, and the action runs through `navigateAction.onAction()`.

None of these renames should change what the user sees. The gate condition is the same, the impression still fires before any step is built, and `newComerInfo` is still stored even when the step ends up null. The summary step for all-complete lists keeps its truncated amount. The header still shows the list total while the body shows the current task's reward. I still need to confirm that `insertIcon` with the trailing `true` appends at the end the way `appendIcon` did. Otherwise the info icon would move within the title.

Other places that used the same outdated calls also need a look. The main activity's newcomer imports (`getCompleteDepositTaskSize` and the other top-level helpers) are being cleaned up alongside this. Anything else that still calls the deposit helpers as top-level functions, or reads the provider's missing fields, will fail the same way.

A test should pin down a few things. A logged-out user with no tasks passes the gate and tracks the impression. An all-complete list yields the summary text. The sign-up, assessment and info steps are unchanged. A list with no verify task whose current task is a deposit now gets the deposit arm's step rather than null or a verify code. `openDepositLink` ignores empty links and appends the fixed source query. The verify dialog sets title, status icon, content and button text and dismisses after the action runs.